The bidding code in the Sigmob interstitial adapter uses names that say nothing about what the values mean. The ad's price (eCPM) lives in a field called "duration", the revenue-share factor from the "sharing" config key is called "visibleRatio", the win and loss bid reports are sent from methods named like reset and report hooks, and the shared-price getter is called "getDelay". Anyone reading or wiring the auction logic is misled. The names should describe price, sharing, and win/loss notifications across all adapters, with no change in behaviour.

Today `setExtra` reads the "sharing" key (default "0.8") into the inherited `visibleRatio` and the "price" key (default 400) into `duration`. `getDuration` replaces `duration` with the ad's eCPM, truncated to int, when that eCPM is non-empty and positive, and then returns it. `getDelay` does the same update but returns `visibleRatio * duration` cast to int. Its fallback return is unscaled. `onReset` sends the win notification with the raw eCPM string as AUCTION_PRICE. `onReport` sends the loss notification with the winner's price in CNY. The logic is right. The vocabulary is wrong: a time-like name holds a price, a display-like name holds a revenue share, and lifecycle-sounding names hold bidding callbacks.

I can't fix this inside this file alone. The fields are read through `super.visibleRatio` and `duration` on the base class, and the methods are overrides. Local aliases or wrapper methods would leave two vocabularies in place and confuse things further. So the base class fields and abstract methods get renamed to `price`, `sharing`, `getPrice`, `getPriceWithSharing`, `sendWinNotification` and `sendLossNotification`. Every subclass has to move in the same step. That includes the full-screen Sigmob ad, the reward-video adapter and the other full-screen interstitial. Whatever code drives the auction and calls these methods probably needs updating too, and I still have to look at where that happens. In the reward-video adapter I'm also dropping the cast to `m_2`, because `getEcpm` is called directly on the ad there.

This is a pure rename, so every quirk stays exactly as it is. An empty, zero or unparsable eCPM keeps the previous price. The sharing-scaled getter still writes the unscaled eCPM into `price` before it returns the scaled value. Its fallback path still returns `price` without scaling. Truncation still goes through a `(int)` cast of a double. A null `interstitialAd` throws inside the try, the error is swallowed, and the last known price comes back. The unused `StringBuilder` expressions stay untouched. The "sharing" and "price" JSON keys don't change, so existing server config keeps working.

Tests should pin the behaviour down under the new names. `setExtra` with an empty object should give sharing 0.8 and price 400. With an eCPM of "250" and sharing 0.8, the sharing getter should return 200 and the plain getter should return 250. An empty or "0" eCPM should return the configured price unscaled from both getters. The win and loss notifications should still send the same AUCTION_PRICE and CURRENCY values when the ad is present.